Cleaning caches with the whole cache group checked empties more than the user picked. The service quietly adds back every app from its last scan, so apps the user has ignored, or that are no longer in the list shown, get their caches wiped too. Cleaning should touch exactly the apps the screen hands over, so the result matches what the user selected.

Today `CacheCleanerService` keeps `mScannedApps`, which is set in the scan task's `onPostExecute`. When `cleanCache` is called with `cleanAll` true, it merges every scanned app not already in `apps` into `toClean`. The caller already knows what is selected, so this merge can only add apps the caller left out on purpose, such as ignored items. It also relies on whatever the last scan stored and on `AppsListItem` equality for `contains`. The root cause is that the service keeps its own idea of "all", separate from what the user sees. I could filter the merged list against the ignore list inside the service. But that would duplicate selection logic the activity already owns. It is simpler for the service to clean exactly the copy of `apps` it receives, and to drop the stored scan list entirely.

I keep the `cleanAll` parameter so callers still compile, and I document that `apps` already holds every scanned app when the group is checked. I still need to check that the callers really pass the full list in that case. I also need to check the selected-size bookkeeping in the activity. There, each scan should add only its own group's size instead of overwriting the other group's. A test should call `cleanCache` with `cleanAll` true and a subset of the scanned apps, and check that only that subset's cache directories are emptied.